This file still imports AnySignLogger from the old api.exceptions package. The logger now lives under the R3 api.exceptions package, so the file no longer compiles against the reorganized library. It needs to use the logger from its current location so the build works again.

The file imports AnySignLogger from cn.org.bjca.anysign.android.api.exceptions. Its other imports still come from the non-R3 api packages: ActivityList, ConfigManager, PermissionList, AudioRecorder, CameraController and CameraSession. The logger class has probably moved, or is being moved, into cn.org.bjca.anysign.android.R3.api.exceptions. The stale import then either fails to resolve or binds to a class that is no longer kept. The smallest fix is to point this one import at the R3 package. Usage sites should need no change as long as the simple name AnySignLogger and the method signatures the file calls stay the same. I should check that.

I am not moving the other imports. Only the exceptions package is known to live under R3, and guessing at the rest could break resolution. Other files that import AnySignLogger from the old package probably need the same update, so I should search the whole project for the old path. No behavioral test applies here. A successful compile, plus a check that logging calls still go through, is what confirms the change.